When MainActivity is recreated, for example on a configuration change, the WebSocket service keeps the socket listener from the destroyed instance and gains a new one. Listeners pile up, and the old activity stays reachable. After recreation the service should hold exactly one listener, for the live activity only.

Right now, when the service connects, MainActivity registers a fresh SocketMessageListener on WebSocketService through addSocketListener. It never keeps a reference to that listener. onDestroy removes the IM listener and unbinds the service, but it does not take the socket listener back off. The service probably outlives the activity, so every recreation adds one more listener that points at a dead activity. I will store the listener in a private field when I register it. In onDestroy I will call removeSocketListener with it before unbinding, while webSocketBinder still gives access to the service. The null-safe calls cover the case where the service never connected.

The existing test in MainActivityTest already launches the activity and waits for the binder, so I will extend it. It should keep the controller and recreate the activity, then wait for the new binder. At that point it should check that the service's private listeners field holds exactly one entry. WebSocketService exposes no getter for that field, so the test reads it by reflection.